The components library looks up strings, styles, drawables, layouts and view ids through a hand-maintained wrapper class, `AppResources`, with nested holders such as `Strings`, `Styles`, `StyleRes2`, `DrawableRes`, `Layout` and `Id`. It duplicates what Android's generated `R` class already provides, and it has to be kept in step by hand. The favorites manager and the other classes that use it should refer to resources the standard Android way instead. Every toast, dialog, layout and view lookup should still show exactly the same resource as it does now.

Today the favorites manager gets every resource id through `AppResources`. The toasts after backup and restore read `AppResources.Strings.favorites_stored` and `favorites_restored`. The fallback toasts use `ready2`, `external_storage_off`, `error_short` and `internet_action`. The `LoadingDialog` shown during a favorites update is built with `AppResources.Styles.Theme_ProgressDialogStyle` and `AppResources.Strings.updating_favorites`. The backup and clear confirmation dialogs take their icon from `AppResources.DrawableRes.alert_icon`, and their titles, messages and button labels also come from `AppResources.Strings`. The same pattern appears in `CommentDialog`, `CommunityUtils` and `ProfileFragment`, for layouts, ids and styles.

The problem is the extra layer of indirection. Every resource that code needs has to be mirrored in the wrapper. The nested class names are not even consistent (`Styles` in one place, `StyleRes2` in another, and it is unclear why), so readers and tooling lose the usual `R.string`, `R.style`, `R.drawable`, `R.layout` and `R.id` conventions. The fix is to import `com.obvotra.components.R` and map each holder to its standard counterpart: `Strings` to `R.string`, `Styles` and `StyleRes2` to `R.style`, `DrawableRes` to `R.drawable`, `Layout` to `R.layout`, and `Id` to `R.id`. Resource names stay identical, so only the qualifier changes.

One alternative is to keep `AppResources` and make it forward to `R`. That would still leave two names for every resource, which is the thing I want gone. A broader rework of how toasts and dialogs are built is also out of scope; call sites like `showToast(act, ...)`, `act.getString(...)` and `setPositiveButton(...)` keep their present shape and argument types. This only holds if the wrapper's fields are plain int resource ids. That needs a look, because if any of them wraps or computes something, the one-to-one swap would not be equivalent.

Edge cases are few but real. `AppResources` has to be replaced in every file that uses it, not just the ones I touch first; any file still importing it will fail to compile once the wrapper is gone. The exact call sites matter too. `Toast.makeText(context, R.string.favorites_cleared, ...)` still passes an int resource id to the overload that resolves it. `setPositiveButton` still receives an id, while `setNegativeButton` still receives an already-resolved string from `act.getString(R.string.cancel)`. I keep each call in the form it has now rather than normalizing them. In the background task, `showToast(contextRef.get(), R.string.internet_action)` keeps its existing behavior when the weak reference has been cleared.

Beyond this file, the other users change the same way. `CommentDialog` passes `R.style.CommentDialogStyle` to `super`, `setContentView` uses `R.layout.comment_layout`, and the view lookups use `R.id.*`. `CommunityUtils` inflates `R.layout.community_fragment` and builds its search menu item from `R.id.action_search`, `R.string.search` and `R.drawable.drawer_menu_search`. `ProfileFragment` inflates `R.layout.tab_profile`. Once nothing references `AppResources`, it can probably be deleted, but I should search the whole project first, including any code outside the components module.

For verification, the main check is that the project compiles with no remaining `AppResources` references. Beyond that, I would want a test, ideally an instrumented or Robolectric one, that triggers backup with external storage unavailable and asserts that the toast text matches `R.string.external_storage_off`. It should also open the clear-favorites dialog and assert its title, message and positive button text against `R.string.clear_favorites`, `R.string.erase_favorite_message` and `R.string.erase`. That pins the resource mapping, which is the only thing this change could get wrong.